Opening a large photo in the viewer works badly. A 3000x2000 picture is rewritten on disk at 1500x1000, and the viewer then shows it at only 750x500, so it looks softer than the saved file it came from. Photos that are already modest once sampled down are also rewritten for no reason, and each rewrite costs quality. The file on disk should be changed only when a photo is still big on both sides at its sample size. Any other photo should be shown sampled down and left as it is. A photo that was shrunk should be shown at its stored size.

Today, the viewer path that `show` exercises treats a 3000x2000 JPEG as too big. It saves it back at 1500x1000, keeping the file under the 200 KB the test checks. Then it decodes that stored file at half size again, so the bitmap is 750x500. Only small photos like the 600x400 one escape both steps. The cost is twofold. A photo that would display fine at 1500x1000 is recompressed anyway, and the one that is recompressed gets sampled a second time. The displayed image ends up coarser than what sits on disk.

The rule I want decides from the sampled size, not the raw one. If the photo is still 1024 px or more on both sides at its sample size, it is shrunk on disk, and the stored result is shown as it is, with no extra sampling. Otherwise the file is untouched and only the decoded bitmap is sampled down. The 3000x2000 case now falls in the second group: its sampled height of 1000 is under 1024, so it shows at 1500x1000 and its bytes stay the same. I considered only removing the second decode step, but that would still rewrite photos that need nothing. The threshold has to apply to both dimensions, because "both sides" is what the boundary case turns on.

The test must pin down each branch. A square 2800x2800 image is large on both sides when sampled, so it should be stored smaller, at 933x933 under the size cap, and shown at exactly 933x933. For the untouched branch, I loop over 3000x2000 and 600x400. Each should be shown at 1500x1000 and 600x400 respectively, with the file bytes identical before and after. The cache file names include the width so the two runs do not collide. The production code that computes the sample size and the stored dimensions still needs a look, to make sure 933 is what it really produces.